Null checks on lambda receivers and arguments across the app call `w3.l_2.f`, a helper whose name tells a reader nothing. We want these checks to use the standard Kotlin runtime null-check call instead, so that the intent reads clearly. Behaviour must stay the same.

The `GaugeDrawer` canvas body casts its argument to `K0.d_2` and checks it with `w3.l_2.f(drawScope, "$this$Canvas")` before drawing the faint centre line and the level marker. The same pattern runs through `RouteDispatcher`, `Vec2`, `ExposureMath`, `TextStyles` and the other callbacks. The helper is probably just a parameter null check under an unclear name, and readers cannot tell that without opening it. I am switching every call site to `Intrinsics.checkNotNullParameter`, keeping each argument and label string exactly as it is. I am not inlining a manual `if (x == null) throw`, because the standard call keeps the familiar exception type and message.

In `GaugeDrawer` this means adding the `kotlin.jvm.internal.Intrinsics` import. Files that import `w3.l_2` directly swap that import for this one. Before deleting `w3.l_2.f` or its class, I still need to confirm that nothing else depends on it. It is also worth checking that the two calls produce the same exception and message for a null argument. A test should pass null into `h` and assert that it throws, naming "$this$Canvas" as the parameter.